Opening a lucky box does not finish on its own. After the user taps the box, the path and opening animations are supposed to play once and then show the prize. Instead the result panel probably never appears, because the animation either never starts or never ends. Our tests hide this: they skip the animations and fire their end callbacks by hand. I want the real flow to work, from the tap through both animations to the result, for a single draw and for a five-draw purchase. I also want tests that prove it, including that all five prizes are shown.

Right now `open` in the activity test taps `flOpening` and checks that `lottieClick` is gone. After that it stops testing the real flow. It calls `viewModel.doResult()` itself, waits for `resultList`, and builds a `LuckyActivityInitViewObservable3Callback` around a `LuckyResultObserver` so it can call `onAnimationEnd(null)` directly. The doc comment explains why: the animations are treated as device art whose ends have to be played by the test. So the test never checks that the end of the path animation asks for the result, or that the end of the opening animation shows it. Those are exactly the steps that seem to be broken.

I see two likely causes in the animation code. First, `loadAWebp` passes `limit` straight to `WebPDrawable.setLoopLimit`, and for that drawable 0 means loop forever. Any caller that passes 0 to mean "play once" gets an animation that never ends, so its end callback never fires. Second, `LuckAnimationModel` stores the click drawable and the path drawable but apparently does not start them in every case. When autoplay is off, nothing moves.

I'll fix the loop limit once, inside `loadAWebp`, by turning 0 into a single play while keeping -1 as endless looping. Changing every caller would spread the drawable's odd meaning of 0 around the codebase, and the next caller would likely make the same mistake. Any caller that really wants endless looping should use -1, so I need to check the existing callers against that. In `LuckAnimationModel` I'll start `mClickDrawable` when it finishes loading and start `mPathDrawable` next to the open-box sound. That way both play whatever autoplay flag they were loaded with.

The test then has to rely on the real chain. Two things take time. The animation URLs come from the server config, so `launch` should wait until `AppManager.sysConfig.webp_mark` contains "/anim/". The path drawable also loads asynchronously, so `open` should wait until `lottiePath.drawable` is a `WebPDrawable` before tapping. Without that wait, the tap could land before there is anything to play. After the tap, the test waits with `Run.untilTimed` until `viewResult` is visible. That wait probably has to let the clock advance so the frames can run to their end. The hand-made callback and the direct `doResult()` call go away.

I'll make `buyAndOpen` take a purchase type and a price, defaulting to the current "1" and "9.9", so I can add a five-draw test using "2" and "45" after topping up with 50. That test should check that `llResultFive` is visible. It should also check that the titles in `tv_title_five`, read in order across the children of `llFive1` and then `llFive2`, match `resultList`'s `drawGoodsName` values exactly. That pins both the number of prizes and their order. The existing single-draw tests keep their assertions but now run through the real animations. Together they cover the single-play loop fix and the explicit starts.